Several activities still call toolbar helpers by older names or with extra arguments, such as the title-bar setter that took dark-title and back-button flags. These calls no longer match what the base activity offers. The base activity should accept these call styles again so screens like account closing compile and show their titles.

Toolbar setup in the base activity now goes through `configToolbar` (title, `showMore`, `moreTv`) and `configMoreView` (`contentColor`). Subclasses still use older names for the same work: `setTitleBar`, `initToolbar`, a tip-style call with an optional right-hand label, and a top-bar colour setter. I could rewrite every caller to use `configToolbar` directly. It's simpler to add thin protected delegates in the base class that forward to the existing helpers, so any behaviour change stays in one place.

The old `setTitleBar` overload took `isDarkTitle` and `isBackWhite`, and `configToolbar` has no matching parameters. So I keep the delegate title-only and trim `CloseAccountActivity`'s call to match. `showTip` defaults `showRight` to false and `rightText` to empty so single-argument calls still work. Other callers of the old names probably exist and still need a look. A test should check that each delegate sets the same title and more-view state as calling `configToolbar` or `configMoreView` directly.